Several pass-through methods in DataManager have parameter names that say nothing about, or mislead about, what the caller should pass. submitBankCode takes "json1, json2". calculatePayment takes "json1, json2, ProjectType". getSocialData names its SubmitBeen "jobId". Others use "q", "word" or "city_id" where a pinyin city name or an adcode is expected. Anyone calling these methods has to open the API service to work out the arguments. Rename the parameters so each name reflects what is actually sent. No behaviour, signatures or call sites should change.

DataManager is a thin wrapper. Each of these methods forwards its arguments unchanged to the matching apiService method and returns the Observable. The trouble is purely in the names. "json1" and "json2" suggest JSON payloads, but for submitBankCode they are the bank-handling account and the verification code. For calculatePayment they are probably the region adcode and the contribution base, with the capitalized "ProjectType" breaking Java naming style. getSocialData's argument is a SubmitBeen, not a job id. getCalculateRule's "city_id" is probably a pinyin city name, getAverageWages takes an adcode rather than a search "word", and the generic "q" in getAllCities and getUploadCities hides that the values are a type and a city. getMedicalRecord's "cityId" is probably a general id, so I make it plain "id".

I take the new names from what the API service's request parameters expect. That keeps the wrapper and the service consistent, and means readers see one vocabulary throughout. I still need to confirm the annotations there match, especially for adcode versus city_id, rather than guess. I could rename the service-side parameters too, but that is out of scope. Adding wrapper types like an Adcode class would also be overkill for a naming fix.

Since Java parameter names are not part of the method signature, no callers need to change. The types, order and return values stay the same, so runtime behaviour is identical. The Chinese Javadoc comments stay as they are. It is worth a quick check that nothing reflects on parameter names, which is unlikely here. No new test is really needed. Existing tests should just keep compiling and pass unchanged. At most, a test could confirm that each wrapper forwards its arguments in the same order to a mocked apiService.